The nearby place detail screen crashes when it opens without extras, or when any of the "hours", "route" or "parking" values are missing. It should open normally in those cases and leave the related section hidden. A missing or blank value should simply mean there is nothing to show, and the screen should not fail because of it.

Right now `onCreate` takes `getIntent().getExtras()` and calls `.trim()` on `bundle.getString("hours")`, `"route"` and `"parking"` without checking anything first. If there are no extras, `bundle` is null and the first call throws. If a key is absent, `getString` returns null and `.trim()` throws. The existing `trim()!=null` check is ordered after the trim, so it can never guard anything, and a trimmed string is never null anyway. I'll fall back to an empty `Bundle` when extras are null. That way all three lookups just return null and nothing else has to branch. In each condition the null check on the raw `getString` value goes first, and the blank or "0" comparison comes second.

Behaviour for present values doesn't change. Hours and route still show only when they are non-blank. Parking still shows when its value is anything other than "0", and it now stays hidden when the value is missing. A test should start the activity with no extras, with each key missing on its own, with blank strings, and with parking set to "0". It should check that there is no crash and that each layout shows or stays hidden as expected.